The winning-pattern list screen controls its toolbar's left button, the begin button and the help text with bare numbers such as 0 and 8. It also builds its recycler view's layout manager with a bare 1. Where comments exist they explain what the numbers mean, but several calls have no comment at all. A reader has to remember Android's integer values to know whether a view is shown or hidden. The screen should say these states by name, matching the other screens being cleaned up the same way, and its behaviour must not change.

This activity sets visibility in two places. In toolbar setup it calls setLeftButtonVisibility(0) on the SGToolbar, with a comment saying 0 is View.VISIBLE. In the branch that picks between the begin button and the help text, it passes 0 or 8 to setVisibility on beginButton and helpText, and only the first 8 has a comment saying it is View.GONE. The LinearLayoutManager for the recycler view is built with (this, 1, false), with a comment saying 1 means vertical and not reversed. So half the meaning sits in comments and half is missing. It is easy to misread a bare 8 as 4, or to copy a 0 into a new branch without knowing what it does.

The fix is to pass the framework's own constants wherever these numbers appear. That means View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.VERTICAL for the orientation. With the names in place, the comments that only translate numbers say nothing new, so I remove them rather than keep two sources of truth. I could keep the literals and add comments to every call, but comments drift while constants cannot, and the other activities in this cleanup use constants too. FinishedGamesActivity uses View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL, and MessagesActivity uses View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. This screen should read the same way.

Behaviour stays identical. View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.VERTICAL is 1, so every call still receives the same argument. Each branch must map exactly: a former 0 becomes VISIBLE and a former 8 becomes GONE, with no swap between beginButton and helpText in the nested aInData branches. One call needs care: button5 becomes GONE while textView4 becomes VISIBLE, the reverse of the other branches, and that pairing must survive. The calls I am not touching keep their current behaviour, including the null checks that throw uninitialized-property exceptions and the surrounding aInData conditions. No import work should be needed, because the file already uses View for findViewById results and already refers to LinearLayoutManager. I should still confirm that the file compiles cleanly afterwards. The third argument to LinearLayoutManager stays false, and its meaning (not reversed) is clear from the named orientation beside it.

Other screens get the same treatment at the same time: MessagesActivity, FinishedGamesActivity, PatternDetailActivity and GameWinnerViewHolder. In MessagesActivity a Gravity import comes in as part of that work. For this file, the edits stay within the toolbar setup, the begin/help visibility branches and the layout manager construction.

A test should fix the visible state rather than the source text. For each aInData case that reaches these branches, it should check that btn_begin and tv_help end up showing or hidden exactly as they do today, including the case where the button is gone and the help text is shown. It should also check that the toolbar's left button is visible, and that the recycler view's layout manager is vertical and not reversed. If those checks pass on the current build and still pass after the rename, the cleanup is confirmed to be purely cosmetic.